Closing readers and streams in finally blocks is hand-written again and again: a null check, a try, and a caught IOException that gets printed. This duplication clutters HttpSuggestionTask and similar classes. Each of these sites should close its resource quietly through one shared helper, with no change in behavior.

In HttpSuggestionTask the finally block checks whether reader is non-null, closes it, catches IOException and prints the stack trace, then disconnects httpUrlConnection if it is non-null. FileSplitter has a private closeQuietly(Closeable) doing the same thing, and ShareUtils wraps inputStream.close() in its own try/catch. The shared utility package com.taltevel.common.util already offers FileUtils2, which I'll use for closeQuietly. I'd rather rely on that one helper than copy FileSplitter's private method into every class or keep the inline blocks. I still need to confirm that FileUtils2.closeQuietly accepts null, because the reader is null if opening the connection fails. It should also swallow IOException the way the current code does.

After the switch, the java.io.IOException import in HttpSuggestionTask is unused and goes, and I import FileUtils2. The disconnect logic stays exactly as it is. A test should check that a failing close() does not throw out of the finally block, and that a null reader still leads to the connection being disconnected.